The binding classes take a custom BindingComponent type from several different packages (binding.runtime, common.binding, lib.binding) instead of the AndroidX data binding component type. The goal is for these classes to work with the standard androidx.databinding API, with no project-specific component type.

DialogProgressBindingImpl imports BindingComponent from binding.runtime and uses it in both of its constructors. The public constructor passes it to mapBindings, and the private one passes it to the superclass constructor. The sibling binding classes do the same thing, but their BindingComponent comes from common.binding or lib.binding. So the component type is scattered across unrelated packages. It probably does not match what ViewDataBinding.mapBindings and DialogProgressBinding expect from the androidx library.

The fix is to switch every constructor parameter to androidx.databinding.DataBindingComponent. I could instead add adapters or keep a shared custom alias, but that would leave a non-standard type in the generated-style API. The slot count of 2, the sIncludes and sViewsWithIds maps, and the ProgressBar cast all stay as they are. The base classes, such as DialogProgressBinding, and any callers that build these bindings still need checking so they accept DataBindingComponent. Once nothing uses the old BindingComponent types, they can probably be removed. A test should inflate the dialog layout through DataBindingUtil and check that progressBar is bound.